The feature widget views each use different view-visibility helpers from several packages to show and hide the badge. The badge toggling should go through one shared extension set, so these widgets behave consistently and stop depending on scattered utility packages.

In FeatureWidgetView the badge is hidden with invisibleIf() when badge is null. Otherwise it is made visible with visible() from hb, and then its text and text color are set from the badge. The sibling static-image widget does the same thing with hide() from extensions and visible() from viewutils. So two views that render the same badge use four unrelated helper packages. I want them all to use the show/hide pair from app.image2.

In this file I only swap the visible import and the call for show(). I leave invisibleIf() alone, because it probably leaves the badge invisible but still taking up layout space. Replacing it with hide() might turn that into gone and shift the layout, so that needs a look before anyone changes it. The hb.shown import stays as it is. A test should check that the badge is visible and shows its text and color when a badge is present, and that it is not visible when badge is null.